A location fragment can leave callers waiting forever. If there is no cached location and the live update later reports that location is unavailable, the update is dropped and nothing is delivered. Callers should always get a location: the fallback location when no real fix was ever delivered. Also, after the user denies the permission, the fragment stops asking again or offering the settings prompt later on. A later attempt should be able to ask again. Repeated starts should also not stack up duplicate live-update callbacks.

Today the flow first tries `lastLocation`. If the cached location is not null, it is delivered and then `startLocationUpdates` runs. In the other case, live updates probably start without anything being delivered first. The callback in `startLocationUpdates` is one-shot. `onLocationResult` delivers the first fix. `onLocationAvailability` with `isLocationAvailable` false only calls `removeLocationCallback()`. When there was no cached location and no fix arrives, the caller never gets `onLocationReceived`. That breaks the promise in the permission comment that callers are never left waiting.

I'll track whether a cached location was already delivered. The flag is reset to false before each `lastLocation` query and set to true when the cached fix is delivered. When availability drops, the callback is still removed, and the fallback `createDummyLocation()` is delivered only if the flag is false. I don't want to send the fallback on every unavailability, because that would overwrite a real cached fix the caller already has. Restarting on an unavailable signal risks looping, so I'd rather deliver the fallback once. `startLocationUpdates` will also call `removeLocationCallback()` before it builds a new callback, so repeated starts don't leave a stale callback registered. I should check that `removeLocationCallback` copes with a null or already-removed callback. The denial path in the permission launcher will reset `canRequestPermission` and `canShowSettingsPrompt` to true, so a later attempt can ask again.

Tests should pin down four things. An unavailable signal with no cached location delivers the dummy exactly once. With a cached location delivered, unavailability delivers nothing more. Calling the start path twice leaves only one active callback. A denial should allow a later permission request.